The match adapters cast every odds value to String as they read it from the odds lists, through getSpDxfc, getSpSf, getSpRfsf, getSpSPF, getSpRQSPF and the rest. In JjcMatchBetAdapter and in several other adapters these casts are noise. They clutter the HTML-building code and make it harder to see what the code does. I want them gone across the adapters, and the same goes for similar redundant view casts. Behaviour must not change in any way: the same odds text, the same bounds checks, the same empty values when a list is short.

In JjcMatchBetAdapter the odds appended inside the small tags are each wrapped in a cast to String. This covers the big/small odds, the win/lose odds, the handicap win/lose odds, and the four-way pick that takes RQSPF[0], SPF[2], SPF[0] or RQSPF[2]. The guards around them stay as they are. The first three check that index is at least 0 and below the list size. The four-way pick checks that the list holds at least three entries. Since the odds lists are probably already typed to hold strings, the casts do nothing at runtime and only add noise. I still need to confirm the MatchInfo getter return types before dropping them. If a getter returns a raw list, removing the cast would change which StringBuilder.append overload is chosen, and in the assignment sites it would fail to compile.

I am removing only the casts, not reworking the access into a shared helper, even though the repeated bounds checks hint at one. Keeping the change a pure cleanup makes it easy to review and keeps the behaviour the same. The same casts appear in JclqDxfOrderAdapter, PairedMatchAdapter (including the nested ternary in oddsFor and the Float.parseFloat calls), OrderDetailAdapter and JczqOrderDetailAdapter, so I clean them up in the same pass. SingleFixedAdapter also has a pointless cast to View on findViewById, which I drop too.

Nothing observable should shift. A null odds entry would still be appended as "null" on the typed append overload, as it probably is already. Existing display tests, or a quick check that the rendered HTML for a match is unchanged, are enough. The main check is that the project compiles.